Page-scoped message center registration is named inconsistently across pay screens. One uses register/unregister, another uses onPageResume/onPageDestroy, for the same per-page key lifecycle. Callers should use one clear, paired naming for registering and unregistering a page key, so mismatched keys and calls are easier to spot.

Right now H5SinglePayActivity calls messageCenter.register("singlePay") from onPayRequested and messageCenter.unregister("singlePay") in onDestroy, before PayManager unregistration and super.onDestroy. VipPayActivity does the same kind of per-page bookkeeping through IMessageCenter, but with onPageResume("vip-pay") in onResume and onPageDestroy("vip-pay") in onDestroy. These two sets of names describe one concept. "register" is too generic next to PayManager's own register/unregister. "onPageResume" reads like a lifecycle callback, not an action the caller takes. I'm settling on registerPage/unregisterPage and moving every caller to it rather than keeping aliases, because aliases would just keep both styles alive.

The keys and the call sites stay put, so only the names change. The teardown order in onDestroy also stays put. The VipPayActivity comment that ties the key to onPageResume needs updating too. The interface and its implementation change as well, and any other callers of the old names probably need a search. A test should check that registerPage followed by unregisterPage with the same key leaves nothing registered.